The public setters on LorvaniaSDK (setKeepLoginSession, setAutoShowLoginDialog, setSDKButtonVisibility) all take a parameter named only "bool". That says nothing about what true means to IDE hints or generated docs. The parameter names should describe their meaning, with no change in behaviour.

Each of the three fluent setters stores its boolean argument in a field (keepLoginSession, autoShowLoginDialog, sdkButtonVisible) and returns instance. The parameter is called "bool" in all three. That is legal Java, but a caller's parameter hints show only "bool". So a call like setSDKButtonVisibility(false) gives no sign of whether false means hidden. I will rename them to keep, autoShow and visible, each matching what its setter controls. Java passes arguments by position, so callers are unaffected and the signatures' types stay the same.

I am also cleaning up unclear local names elsewhere in the same pass, such as hots, AppURl, textGuild and marginChapter, but those are local variables and don't affect the API. There is no logic change, so no new behavioural test is needed. An existing or simple test that each setter sets its field and returns the same instance for chaining would confirm the rename is harmless.